On the task list, dragging past the end of the first page never loads more tasks, and pulling down from the top never reloads the first page. Users can't reach items beyond the first page or refresh the list. Both gestures should work on every refreshable list.

The application class registers nothing with SmartRefreshLayout. The task-list layout probably declares no header or footer itself, so it has no default refresh header or footer. Without them, a pull-down or load-more drag probably never triggers a refresh, or never finishes one. I could add a ClassicsHeader and ClassicsFooter to each layout XML. But setting the defaults once with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers every SmartRefreshLayout in the app, including lists I haven't checked. The defaults have to be set before any layout is inflated, so I put them in a static block on MyApplication and not in onCreate or an activity. Layouts that declare their own header will probably still use it, which I should confirm.

The test should create 21 tasks for one user, open TaskMainActivity, and wait for the first page of 20. It should scroll to the last row and drag up slowly, then check that the count goes above 20. Then it should scroll to the top, pull down, and check that the list goes back to exactly 20 items.